On the geofence setup screen, typing a radius too large to fit in an integer (for example "30000000000") crashes the screen instead of showing the usual "设置半径为100~3000的范围" warning. It should be treated like any other out-of-range radius. We also want assurance that saving a fence while the watch service is unreachable tells the user "连接失败" and clears the busy indicator.

The radius watcher in Dzwlsz's afterTextChanged calls Integer.parseInt on whatever is in the field as long as it is non-empty. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the text change takes the activity down. The simplest fix is to catch the exception and leave r at 0. Since 0 fails the r >= 100 && r <= 3000 check, the value then goes down the same path as any other bad radius, presumably the one that shows the range toast, and changeRadius and the map stay as they were. I prefer this to clamping or a length limit on the field because it keeps one rule for every invalid value. In WatchJobTest I type "30000000000" into et_fence_radius right after the empty-name check and assert that the latest toast is the range message, then carry on with the existing name and "99" steps.

I also want a test for the network-failure path of adding a fence. It opens the add screen from the fence list, fills in a valid name and an 800 radius, and points HttpTransportSE.hostOverride at 127.0.0.1 on a closedPort() so the call fails fast. After the click it waits for the "连接失败" toast and checks that the progress view R.id.ii is GONE. Whether Dzwlsz already hides ii on that path still needs a look.